When loading the list fails, either because the server returns an error code or because no reply comes back, the pull-to-refresh or load-more indicator keeps spinning. For a failed load-more, the page counter also stays advanced. Failed loads should end the spinner and leave paging correct, so the user can retry.

In the list-loading branch of the response handler, a successful reply is handled elsewhere in the branch. An error reply only calls Utils.getErrorMsg and then setAdapter, and a null reply does nothing. On both failure paths, refreshComplete or loadMoreComplete is never called on mRecyclerview, so the indicator hangs. On a load-more, page was probably already incremented before the request went out, so the next attempt would skip a page.

I'm adding a small helper for both failure paths. On isLoadMore it decrements page and calls loadMoreComplete; otherwise it calls refreshComplete. I'm not putting this inside setAdapter, because setAdapter also runs on success, where the page must stay advanced. In the error case setAdapter still runs after the helper, so the screen keeps matching dataList. A test should send an error reply and a null reply, each during refresh and during load-more, and check that the indicator stops and page returns to its previous value only for load-more.